The labels row composable still builds its layout node by reaching straight into the UI toolkit's own layout and node helpers for the node constructor, the modifier materializer and the node property setters. The other layout emitters in the project are being moved onto the project's own node-factory and layout-materializer layer, and this one should follow. It must keep emitting exactly the same node with the same measure policy, composition locals and key-hash handling. That keeps all emitters on one consistent layer and lets that layer change behind them.

Today the row emitter opens replaceable group -1323940314, reads the compound key hash and current local map, and gets its node constructor from ComposeUiNode.Companion. It builds the content materializer with LayoutKt.modifierMaterializerOf(rowModifier) and fails before creating a node if the applier is not an Applier. It then creates or reuses the node, sets the measure policy and resolved composition locals through ComposeUiNode's setters, and rewrites the composite key hash only when inserting or when the remembered value differs. The only thing to change is where these symbols come from. The toolkit internals are hard-wired here, while the sibling emitters (badge, menu link, wrapped row, favorites list) are switching to node.ComposeNodeFactory and to measure.LayoutMaterializer, except the favorites list, which uses measure.LayoutKt.

I am keeping the emission sequence exactly as it is and swapping only the providers. That means the materializer call becomes LayoutMaterializer.materializerOf, and the constructor and the three setters come from ComposeNodeFactory.Companion. Rewriting the emitter around a shared helper is tempting, but it would risk changing group keys or the order of node updates. A plain symbol swap leaves the composition structure untouched, and it matches what the other emitters do. The existing getClass touch moves over too. I still need to check that the factory exposes the COMPANION field it refers to, or whether it should read Companion like the calls after it. The duplicate MeasurePolicy import is harmless and I am leaving it.

A test should compose the labels row and assert that exactly one node is created, carrying the given measure policy and composition locals. It should check that recomposing with an unchanged key hash does not rewrite the hash. It should also check that composing under a non-matching applier fails before any node exists. Those checks should pass the same way before and after.